After a user picks a language on the choose-language screen, the screens that follow should actually appear in that language, with English used until one is chosen. Picking should also leave exactly one row visibly checked, whether the user taps the row or its radio button. The choice is already saved, so users expect it to apply as soon as they continue.

Today BaseActivityBlank is a bare AppCompatActivity with no locale handling. The existing test already shows the pick being saved under "language" (for example "vi" with "Việt Nam" as the text), and the app then moves on to OnBoardingActivity. But nothing reads that preference when an activity builds its context, so resources resolve against the device locale and the next screen stays in English. I'm fixing this at the shared base: override attachBaseContext, copy the incoming configuration, set its locale from PreferenceUtil's "language" value with "en" as the default, and attach a createConfigurationContext wrapper. Putting it there means every screen built on the base class picks up the choice, not just onboarding. I still need to check that OnBoardingActivity extends this base and that a Vietnamese string for btnNext exists.

The new test in ChooseLanguageActivityTest mixes taps on the radio and on the row (3 by radio, 4 by row, 6 by radio). It asserts that only the "Việt Nam" row has a RadioButton that is shown, checked and backed by a stateful button drawable, so the check is visible and not just set in state. It then clicks btnNext, builds the started OnBoardingActivity, and asserts its btnNext reads "Tiếp".